The upload media job gets its uploader through an accessor on the upload factory that no longer matches how the factory exposes its shared instance. Because the related sources have moved to the new API, the job now fails to compile. It should obtain its uploader the same way the rest of the code reaches singletons, so the module builds again and behaves as before.

UploadMediaJob builds its uploader in two constructors. Both call UploadFactory.getInstanceLazy().createUploader with the message id, request id and source type, plus a Notifier whose onProgress forwards to updateProgress. Elsewhere the same kind of call has moved to Kotlin-style singleton access. MsgSendRep now uses CustomSenderHandler.instance instead of getInstanceLazy(), and KIMCoreGlobalConfig.instance is already used that way. UploadFactory probably exposes its singleton as an instance property now, so the old method call here probably no longer resolves.

The fix is to switch both constructors to UploadFactory.instance and keep the createUploader arguments and the notifier unchanged. The uploader is still not serialized and each constructor still creates a fresh one. I still need to check that instance creates the factory lazily in the same way as before. A compile check of this module should be enough. A test could confirm that a job rebuilt from persisted state still gets an uploader and that progress reaches updateProgress.